The DaubFilter constructor opens the two daub overlay images from the classpath and never closes the streams it reads them from. Each filter instance leaks two open resource streams. These should be released once each image is decoded, without changing how the images are loaded.

Right now the constructor passes context.getClass().getResourceAsStream(...) straight into BitmapFactory.decodeStream for daubImg1.png and daubImg2.png. Nothing holds a reference to those InputStreams, so they stay open until garbage collection, if it ever gets to them. Constructing the filter repeatedly piles up open resource handles. The comment says the images come from /assets/filter through the classloader and not the AssetManager, so I keep that path and only fix the stream handling.

I'll pull the load into one small static helper, used for both images. It keeps the stream in a local, decodes it in a try block, and closes it in finally. That way the stream is released even if decoding throws. The close has to be guarded for null, because getResourceAsStream returns null when the resource is missing. decodeStream already returns null in that case, so the fields still end up null, as they would today. An IOException from close gets swallowed, since the bitmap is already decoded by then. A test should check that both bitmaps still decode, and that a missing path gives null rather than an exception.